The checks and the character masking in TaggedHolder still read the diary under old names: styleRanges, markRanges, colorRanges, extraJson, a `style` field on each range, and sorting through comparing.RangeComparator. The diary model now probably exposes these as attachList, todoList, foregroundList, sticker and `type`, so this code is out of step with it. The holder should read the current fields while keeping the same rules: valid ranges, no overlaps, allowed types, parseable colours, and a valid JSON array when present. That way diaries keep being validated and counted correctly.

Today the holder sorts diary.styleRanges with RangeComparator(2). It then checks each range with requireRange and requires that it starts at or after the previous end, so touching ranges pass and overlapping ones fail. Each range's style must fall in 1..<4. After that it range-checks markRanges, range-checks colorRanges and runs Color.parseColor on each colour, which throws on an unknown string. If extraJson is non-null and non-blank it must parse as a JSONArray. The masking step gathers IntRanges from the style and mark ranges only, leaving colour ranges unmasked. All of these names refer to the diary model, and that model now probably names the collections attachList, todoList, foregroundList and sticker, with `type` on each range. That mismatch is the reason for the work.

I mean to keep every rule exactly as it is and only rebind the sources. The style check moves to attachList with `range.type in 1..<4`. Marks move to todoList in both validation and masking, colours move to foregroundList, and the JSON check reads sticker. One place to be careful is the sort. Keeping RangeComparator is tempting, but it probably no longer fits the element type of attachList, so I switch to app.diary.export.SortComparator(0). The meaning of its constructor argument is unclear to me, so I still need to confirm that with 0 it orders by start. If it does not, the lastEnd check would reject valid input.

Tests should pin down the following. (0,3) then (3,5) passes, and (0,3) then (2,4) throws, even when the ranges are supplied unsorted. Types 0 and 4 are rejected. A bad colour string throws. A null or blank sticker is skipped, and a non-array sticker throws JSONException. Masking covers attachList and todoList but not foregroundList.